Nearly every Robolectric test class repeats the same per-class setting that picks plain `android.app.Application` as the application to boot. The choice should be made once for the whole suite instead. Then new tests need no boilerplate, and changing the choice does not mean editing dozens of classes.

Right now `ShareActivity_2Test` carries `@Config(application = Application.class)` next to `@RunWith(RobolectricTestRunner.class)`. It imports `android.app.Application` and `org.robolectric.annotation.Config` only to support that line. The same annotation appears on `AppDelegateTest`, `UpdateAppUtilTest`, `HistoricalRecordDaoTest`, the activity tests and probably more. The problem is duplication. Every new test has to remember it, and any change to the application under test means touching every class.

I drop the annotation and the two imports that exist only for it. Each class keeps its runner and its other imports, such as `RuntimeEnvironment`, `Intent` and `TextView` here. I could move the annotation onto a shared base class instead. But these tests are plain classes declaring their own runner, so a per-project Robolectric setting is the lighter route. I still need to check that the shared setting resolves to the same application these tests expect. If it falls back to the manifest's application, I need to check that it starts cleanly under Robolectric.

In files where `Application` is used beyond the annotation, that import has to stay. `UpdateAppUtilTest` and `AppDelegateTest` probably fall into this group and need a look. The existing tests should pass unchanged. That is the thing to pin down, and it includes `RuntimeEnvironment` still handing out a usable application context.